The audio player base class reads the app context and its saved settings through a helper whose names say nothing: one field named `a` is the context, an `a(key)` call checks whether a key is stored, and `b` is used both to read and to write. The same helper appears in the tanpura, note and analytics code. That makes every use of saved volume, scale, frequency and BPM hard to read and easy to get wrong. I want these calls to read as plain context, contains, get and put operations, with no change in what is stored or played.

Right now `SaazExoPlayerBased` passes `b_2.a` as the context to the data source factory, renderers factory, track selector, bandwidth meter and the `r0` player. In the constructor it restores volume only when `b_2.a( volumeKey )` is true, reading it with `b_2.b( volumeKey )`. In the volume setter it stores with `b_2.b( volumeKey, volume )`, applies it to the player, and publishes with `volumeTopic.a( volume )`. The trouble is the overloading. `a` is both a field and a contains check, and `b` is both get and put, told apart only by arity. The topic's `a` is another name whose meaning is unclear.

I'll point all of these at one named preferences holder with `context`, `contains`, `get` and `put`. Storage is registered in `AnalyticsUtils.init` through `register`, and I'll publish with `onNext`. A thin wrapper next to the old helper would leave two names for the same thing. Since `Saazs`, `Tanpura`, `MusicalNote` and `AnalyticsUtils` all move together, one consistent facade is cleaner.

Behaviour has to stay identical. The constructor still applies a stored volume only when the key exists. The setter still keeps its early return, writes before applying, and publishes the same float. The holder's context probably has to be set before the first player or the shared media source factory is built, because that factory is cached statically on first use. I still need to check where that context is assigned. I also need to confirm that `volumeTopic`'s type really exposes `onNext`. A test should check three things:
- Constructing with a stored volume applies it, and without one leaves the player default.
- Setting a volume stores it, applies it and emits it once.
- `Tanpura`'s half-volume override still stores the full fraction.